The old LOM coder has several small defects. Encoding an empty ear-tag string crashes instead of returning an error code. The 1 January 2000 date constant actually holds 1 February 2000, so date-dependent checks switch a month late. One Bavarian number series has its end below its start, so valid numbers such as DE 09 7396 0000 are rejected. Short UK numbers like "UK12345" do not come out as a full twelve-digit body. All four should encode and check correctly.

These are four separate slips, and each one has a simple cause. java.util.Date counts months from zero, so new Date(100,1,1) is February, not January. scobjDate01012000 needs month 0, like the constants next to it. In sintEncodeLom, the test for a leading '#' calls charAt(0) before it checks the length. An empty string then throws instead of falling through to the normal error return. Checking length() > 1 first lets the && short-circuit, and the test for an empty string expects -1.

One of the Bayern serial ranges passed to boolIstInSerie runs from "0973950001" to "0973695000". The upper bound is smaller than the lower bound, which is clearly two digits swapped, so the range can match nothing. Every other range in the list ends in 0000 or 5000 above its start, so "0973965000" is the intended bound. I'll pin it down by encoding DE0973960000 with a null date and expecting rc 0 and 276000973960000.

For the UK branch, the comment says the digits and the two-digit check value are padded and then cut to twelve. A prefix of only five zeros can leave a short input below twelve characters. The cut then probably yields too short a body, or fails outright. The fix is to pad with twelve zeros so there are always enough. The lintMin logic for 8-character inputs stays as it is. The tests should cover "UK12345", expecting 922000000123405 and the display "UK 0000 1234-5". They should also check the date constant against Date.valueOf("2000-01-01").